When the away-mode screen is closed and opened again, the content provider that the in-call app queries for an incoming number stops reflecting the user's current away state. After the user reopens the screen and turns away mode on, the provider should still report that the caller gets an auto-reply, with reply type 0 and the chosen SMS text plus its suffix. Otherwise callers get no reply even though the screen shows away mode as running. A regression test should cover reopening the screen.

Right now AwayModeContentProvider takes an AwayModeSettings instance in onCreate, from the application context, and keeps it in mAwayModeSettings for its whole life. Every query then calls isAwayModeStart on that stored object. According to the note I'm adding, the away screen releases its settings instance when it closes. A new screen afterwards gets a fresh instance from getInstance, while the provider still holds the old, released one. So when the user presses btn_open on the second screen, the provider checks stale state and probably returns null for the incoming number.

The fix is to stop caching the instance at creation time and to call AwayModeSettings.getInstance(getContext().getApplicationContext()) at the start of each query, so it always checks whatever instance is current. The other option would be to change how the screen releases the singleton, or to have it notify the provider. That would spread lifecycle coupling across classes and could bring back other stale-state bugs. A getInstance lookup per query is cheap. I'd still like to check that nothing else in the provider reads mAwayModeSettings before a query has run, because the field is now null until the first query sets it.

The test should go through the real sequence. Install DeviceHost, start the activity with the away-mode action, and set the effective contact type to everyone. A query should return null because away mode isn't on yet. Then destroy that activity and build a new one, and click btn_open. Querying with the number 13900139000 as the selection should now give a non-null cursor. Its autoReplyType should be 0, and its smsContent should be sms_reply_1, a newline, then sms_reply_suffix. That checks that the provider answers correctly after the screen is reopened.